Screens reach the shared API service through several different accessors: NetHolder.Holder.instance, RetrofitFactory.instance, NetModule.Holder.newInstance, NetModule.sService and NetModule.holder. That is confusing, and it risks callers using different client setups. Every screen, including the travel list, should use one shared accessor.

Today TravelListFragment loads its list through NetHolder.Holder.instance.sApi.getTravelList(mParams), then binds the result to the fragment lifecycle and hands it to TravelListConsumer and LoadMoreErrorConsumer. Other classes reach sApi or SpliceUrl in other ways: RetrofitFactory.instance, NetModule.Holder.newInstance, NetModule.sService, NetModule.holder. With so many paths it is unclear which one is canonical, and it is probably unclear whether they all return the same configured instance. I want one entry point, NetModule.getInstance(), and each call site moved onto it. I am not adding yet another alias.

For this fragment, that means swapping the NetHolder import for NetModule and changing the one call. The params, lifecycle binding and consumers stay as they are. The other holders still need a look once every caller has moved, to see whether they can go. A test should check that getInstance() returns the same object on repeated calls, and that the travel list still loads and pages.